Each of our Robolectric job test classes, the login jobs and the post jobs, carries its own private copy of the same small routine for filling a text field on an activity. The copies are identical. Any change to how tests enter text, such as making it behave more like real typing, has to be repeated in every class, and the copies can drift apart. I want all of these test classes to fill fields through one shared way, with no private copies left. Every existing scenario should still pass with the same inputs.

Today LoginJobsTest has a private static helper named type that takes an Activity, a view id and a string. It looks the view up with findViewById, casts it to EditText and calls setText. PostJobsTest has the same method, line for line. Between them the two classes use it dozens of times: the PIN push retries, the PIN manager wizard's user, password, fiscal code, card and OTP fields, the new PIN pair, the login phone, birth date and SMS code, the CAP search fields, the shipment code, and the telegram sender and recipient fields.

The problem is duplication, not wrong behaviour. Each class defines "type into a field" for itself. The next test class that needs it will probably copy it a third time. Any improvement, for example a clearer failure when the id does not resolve to an EditText, or letting the main looper run after the text changes, would have to be made in each copy. I want one definition shared by all the job tests.

The test classes already lean on common helpers. PostJobsTest calls AppHost.settle, AppHost.nextStarted and AppHost.texts. LoginJobsTest calls nextStarted, settle, texts, until and similar helpers without a qualifier, which probably means they come from the same host utilities. The natural home for the field-filling helper is next to those, so I will use a shared set(activity, id, text) and drop both private type methods. I considered keeping type as a thin local wrapper that delegates, but that keeps a copy per class, which is what I am trying to remove. Renaming every call site costs more up front, but afterwards each class says plainly that it uses the common routine. I still need to confirm how set reaches each class. In PostJobsTest the other AppHost helpers are called with the class name, while set would be called unqualified, so it probably needs a static import or a base-class method. I also need to confirm it is visible to both test classes.

Every call site changes from type to set with the same arguments in the same order, and the literal inputs stay as they are. That includes the two fiscal codes in the wizard: the one that belongs to someone other than the card holder, and then the card holder's own. It includes the OTP built from the SMS digits, and the deliberately wrong SMS code chosen as the opposite of the real one. Once type is gone, LoginJobsTest no longer references EditText, so its import goes too. In PostJobsTest I need to check whether EditText is still used elsewhere before removing that import.

The main edge case is behaviour that is subtly different. If the shared set does more than setText, for instance focusing the view or letting queued work run, then steps that fire right after entering text could change. Those include the PIN retry counter in numTryLeft counting down from 2 to 0, the wizard moving between pages, and doVersionCheck reading the phone and birth date. The same applies if it accepts more general TextView types than EditText. The scenarios should come out the same, but a quick look at the helper's body is worthwhile.

No new test is needed. The existing scenarios cover this: the three wrong PIN attempts, the wizard reaching the card page and then finishing after the OTP, the PIN reset and reactivation, the rejected SMS code followed by the accepted one, and the CAP, shipment and telegram flows. If they all pass unchanged after the rename, the shared helper does what the private copies did.